The composable block that renders the profile section card is hard to follow because its local variable names say the wrong thing. The selected search result is called `originalRoute`, the card's column setup is `deviceConfig`, the padding is `itemScope`, the two spacing modifiers are `headerContent` and `footerContent`, the "inputs changed" flag is `backNavigateState`, and the remembered callback is `bottomBar`. Please rename these locals so each one says what it holds and how the card uses it. Behaviour must not change. This is about making the block readable and safe to edit later.

The block works out a width size class from `scope.maxWidth()` and reads the selected printer's value as a `SearchResult`. It builds a `SectionTheme`, an inset `Spacing` of 24, and two `PaddingModifier`s of 12 and 14. It then ORs together a set of `composer.changed`/`changedInstance` checks. If any of them is true, or nothing has been remembered yet, it makes a new `ProductSearchLambda` and stores it. Everything goes to `SectionCard.show`. Only the names are wrong. They look borrowed from an unrelated screen, which sends a reader looking for routes, back navigation and a bottom bar that do not exist here.

I am going to keep this to renaming locals and leave the structure alone. The non-short-circuit `|` stays, because the existing comment explains that every comparison has to run on every pass. Changing it to `||` would change which inputs the composer records. I also will not inline the remembered-value logic or touch the flag literals 1772544 and 918, since they encode what each argument position means. The new names are `searchResult`, `columns`, `contentPadding`, `changed` and `content`. I am also naming the 12 modifier `horizontalArrangement` and the 14 one `verticalArrangement`. That last pair is based on where they sit in the `SectionCard.show` parameter list, and I still need to check that signature to confirm the mapping.

The main risk is argument order. Right now the 14 modifier goes in the fifth slot and the 12 modifier in the sixth. After the rename the fifth argument has to be `verticalArrangement` and the sixth `horizontalArrangement`. Swapping them "to match" the declaration order would quietly change the spacing. The cast `(Action1) content` and the `EmptyMarkerHolder.EMPTY` check must keep using the same variable that receives the remembered value. Nothing outside this block should need to change, because every name involved is local.

Since behaviour should be identical, the check is mainly that it compiles and the UI looks the same. If there is a test for this section, it should pin down two things. First, the card gets the same callback instance across recompositions when none of the observed inputs change, and a new one when any input changes. Second, the spacing and padding values passed to the card are still 24, 14 and 12 in their current positions.